The cover card in the book store list shows wrong details once its views are reused while scrolling. A title that should be plain keeps the strike-through from an earlier book. An empty discount line can show the previous book's discount price. The corner tag appears whenever a label exists, even when the item says corners should not be shown. Each bind should reflect only the current item, and the tag should follow the item's corner setting. The same stale-discount-text problem exists in many sibling cards and should be fixed there too.

In the price branch, a percent other than "100" calls `tvText1.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG)`. That replaces every paint flag, and no path ever removes the strike. A reused view stays struck through when it is later bound with percent "100" or with `isIfShowPrice()` false. I'll clear the strike once, before the `isIfShowPrice()` split, so both branches start clean. Then the percent branch can OR the two flags onto the existing flags instead of overwriting them. I'm using `setPaintFlags` because it goes through the TextView and should redraw it, and OR-ing keeps any other flags intact.

The discount view has a quieter problem. When `getDiscountPrice()` is empty, `tvText2` is only hidden. Any percent other than "100" makes it visible again, so it shows whatever text the last bind left. Clearing the text in the empty branch fixes that. The same pattern of hiding without clearing exists in the sibling cards, such as CoverCard, RotatingCoverCard, BaseXLCoverV3 and the combination cards. Those all get the same one-line clear.

The label block runs after the corner check and shows `bookCoverLayout` whenever a label exists, so it overrides `isIfShowCorner()`. Adding the corner condition to that block lets the earlier check decide when corners are off. That check should probably hide the layout; it still needs a look.

Tests should bind one view twice. A struck percent followed by percent "100", or by no price, should leave no strike. A non-empty discount followed by an empty one with percent not "100" should leave an empty `tvText2`. A label with `isIfShowCorner()` false should not apply the tag.